The seek-bar callbacks in the editor's projection (shadow) dialog and volume control use meaningless parameter names like `i` and `z`. That makes the progress-handling code hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is today.

In ProjectionAlphaSeekListener, onProgressChanged takes `int i, boolean z`. `i` is stored into `dialog.alphaProgress` before `buildShadowColor` composes `shadowHex` from `shadowColor`, `alphaProgress` and `viewContent`. The comment depends on that ordering, and with a name like `i` it is easy to miss that this value is the alpha. I am renaming `i` to `alpha` and `z` to `fromUser`, which matches what the SeekBar callback passes. `fromUser` stays unused here. The assignment order stays the same, so the new alpha still reaches the composed colour. The rest of the method, including the read of `featherSeekBar` progress, is untouched.

The sibling listeners get the same treatment so naming stays consistent. In ProjectionSizeSeekListener the value becomes `progress` and is passed to `applyShadowColor` or `applyShadowLayer`. In SeekBarChangeHandler it also becomes `progress`, and the redundant `VolumeControl` locals fold into direct `this.host` access. The `progress / 10` integer division and the zero check keep their exact semantics. Nothing here changes behaviour, so existing tests, if there are any, should pass unchanged. A check that alpha updates still recompose `shadowHex` with the new value would confirm the ordering.